Shaking the phone should crack the whip, but the shake path does not build: the coroutine that plays the sound refers to Kotlin runtime types by packages that do not exist, and the view model is wired to an old shake source. A shake should play the chosen whip sound.

WhipVisibilityCollector extends SuspendLambda and implements Function2, but it imports Unit, Continuation, Function2, CoroutineSingletons and SuspendLambda from packages like core, coroutines and suspending. None of these resolve to the Kotlin runtime, so the class cannot compile. I point each import at its real kotlin package. I also give Function2 its type arguments as Object, Object, Object, because the Kotlin caller, ModelStateCollector, now casts the instance to a suspend (Boolean) -> Unit. A raw Function2 makes that cast harder to check. The caller also builds the collector with model, position and a trailing null, so I still need to confirm that the constructor takes that argument.

Around this class, WhipViewModel swaps ShakeSource for the new shake source class, and the collector reads model.shakeSource. A Robolectric test should pin down the behaviour end to end. A reading at rest plays nothing. A strong shake plays the chosen sound, here number 3. A second reading within the shake gap keeps the same player. Cancelling the job unregisters every sensor listener. An unknown number such as 7 falls back to whip_sound_1.